When a load-more request on the helper list fails, either from a network error or because the server returns a non-zero code, the page counter has already moved on. Nothing appears, and the next load-more silently skips that page. A failed page should be retried on the next load-more, and the list should show that loading failed.

Right now `index` is advanced before the request goes out. After that, `onError` only logs the exception, and `onSuccess` acts only when `fuyHelper.getCode()==0`. In both failure paths `index` stays advanced and the adapter is never told the load ended. The comment there admits it: a non-zero code changes nothing on screen, but index has already advanced. So the next scroll asks for the following page, and the failed page is lost.

In both the `onError` branch and a new else on the code check, I'll step `index` back and call `adapter.loadMoreFail()`, guarded by a null check on `adapter`. That guard matters because the first load may fail before the adapter exists. I'll keep this change local and leave where the increment happens alone, to avoid touching the request setup. The comment needs rewording to match. A test should make page two fail, in both ways, and then check that the next load-more asks for page two again and that the adapter enters the failed state.